The app's screen class that holds the shared screen state and the static helpers is being renamed and reworked, and its accessor for the current screen's number gets a new name. The text input item still refers to the old class and accessor, so it no longer builds. The input item needs to keep its current behaviour on top of the reworked screen class.

TextInputItem reaches into the screen class in a few places. When drawing, it checks the static highlightInvalid flag, casts its canvas to ask for the screen number, and paints the frame red on screens 9, 10 and 18. During validation it calls the static parseDate, formatDate and parseTime helpers. When the text box closes without validation, it writes the entered text back through setInputAt with index2. All of these still point at FormCanvas and getAppId. The replacement class, GameCanvas, keeps highlightInvalid and offers getScreenId in place of getAppId. RadioItem is being moved the same way, casting to GameCanvas and calling getScreenId.

I only retarget the references: the canvas cast goes to GameCanvas, getAppId becomes getScreenId, and each static helper is called through GameCanvas. The logic stays as it is, including the 9/10/18 check and the '/' and '\\' to '-' replacement before date parsing. I still need to check that GameCanvas really provides parseDate, formatDate, parseTime and setInputAt with the same signatures and null-on-failure behaviour. A test should check the red frame on those three screens, the rejection of a bad date (the old text is restored), and that time input is stored.